Voice messages recorded in a chat are sent as ordinary file attachments today. Whether it goes to a contact or to a group, the recording shows up as a generic file named after the amr file, and the recorded length is lost along the way. A voice recording sent to a single contact or to a group should arrive as a voice message, with the local audio path, its size and its length in seconds, so the receiver can see and play it as a voice clip.

The voice recorder in CommonChatController already knows how many seconds were recorded and logs it. It then calls sendFile(amr, IMContentType.VOICE.ordinal()), and the seconds are dropped. In ChatMessageFactory, createFileMessage accepts imType but never looks at it. It always builds a FileHashEntity JSON, fills the message as IMContentType.FILE, and stores the path in originalPicturePath. createGroupFileMessage does not take a type at all and repeats the same file-building code. So every voice note turns into a file message.

My fix is to pass the seconds through sendFile into both factory methods and move the content building into one shared helper that handles both user and group messages. When imType equals the VOICE ordinal, the helper fills the message as VOICE with no text, sets content.voice to the absolute path, sets voiceTime to the seconds and sets contentSize to the file length. Otherwise it keeps the existing FILE behaviour. Sharing the helper removes the duplicated code and means single and group chats cannot disagree about how a voice message looks. I could branch in the controllers instead, but then both controllers would need the same logic, and the factory is already where content types get decided. A voice message does not set originalPicturePath, and MessageSender's upload step only handles PICTURE and FILE, so voice content is probably sent without the file upload step. That behaviour still needs checking separately.

Every sendFile implementation and every caller of createGroupFileMessage needs the new parameters. Non-voice callers can pass 0 seconds. A test should send a voice note to a contact and to a group and check that the content type is VOICE, the voice path is set and voiceTime matches the recorded seconds. It should also send an ordinary file and check it still comes out as FILE with its name and size in the JSON.